The screenshot-capture feature in the video player module does not build. Its permission request goes through a helper class and call shape that no longer fit, and the thread switch before saving the image uses an unclear scheduler reference instead of RxJava's standard IO scheduler. Capture should again ask for storage read/write permission and then save the bitmap off the main thread, as it is meant to.

Right now `onCapturePicture` clears `capturing`, then builds a `PermissionRequester` on the activity and passes the two storage permissions as varargs. It subscribes on the main thread and hops to `io.reactivex.bribeVex.a.b()` before the `flatMap` that saves the bitmap. That scheduler name is unclear and is probably not a real RxJava entry point. Sibling files use the same odd form, or `Schedulers.b()`, and all of them move to `Schedulers.io()`, so I'm aligning this call the same way. For permissions I'm switching to `PermissionHelper`, whose `request` takes a `String[]`, so I wrap both permissions in an array.

I keep the rest of the chain as it is: the main-thread `subscribeOn`, the early `capturing = false` so a slow or failed save never blocks the next capture, and the `Function<Boolean, ObservableSource<String>>` mapping. I still need to check that `PermissionHelper.request` emits a single `Boolean` meaning "all granted", as the `grantedAll` parameter expects. If it emits one result per permission, the flatMap logic breaks. A test should confirm the save runs on an IO thread after both permissions are granted, and that denial takes the not-granted branch.